The dashboard's auto-advancing pager needs to follow the dashboard's pager view now that its layout ID has changed. Otherwise the auto-advance stops compiling or fails to rotate pages. The paging behaviour should stay the same: step to the next page, and wrap to the first after the last.

PagerAdvanceRunnable gets the ViewPager from DashboardActivity.getBinding(activity) three times, through the vpShifts field. It reads the current item and the adapter's count. It then moves to the next page, or to page 0 when on the last one, and scrolls smoothly only when the target is not 0. The pager in the dashboard layout is being renamed to viewPager, so the generated binding field changes, and every vpShifts reference here has to follow. I keep the advance and wrap logic as it is, including the null-adapter case that treats the count as 0. I also leave the checkNotNull message strings alone, since they only label the check.

Other places that still use vpShifts probably need the same rename, including the layout XML and the activity itself, and a search should confirm nothing is left behind. A test should check three things: advancing from a middle page goes forward with smooth scrolling, the last page wraps to 0 without it, and a missing adapter does not crash.